A PendingResult needs something that actually does its work when it runs. Today ResultTask is only an empty FutureCallback. A posted result should compute its value from a Callable or Runnable, follow a returned future until it completes, and fail with whatever the work throws.

Right now ResultTask is a bare FutureCallback whose onFailure does nothing. PendingResult.run reads its task field and calls runFor on it only when the result is not yet done, then clears the field. So ResultTask has to carry the work and know how to fill the result. I'm giving it an owner and a work object, plus a constructor taking both, and keeping the no-arg constructor so existing callback uses still compile.

runFor calls the work if it is a Callable, and otherwise treats it as a Runnable whose value is null. If the value is itself a ListenableFuture, I hand it to setFuture so the result follows it instead of holding the future object as its value. Catching Throwable rather than Exception means errors also fail the result and don't escape onto the handler's thread. Work that is neither a Callable nor a Runnable fails the result with a ClassCastException, which is acceptable. Tests should cover five things: a Callable's value, null for a Runnable, forwarding of a nested future, that a thrown exception fails the result, and that a result cancelled before it runs skips the work.